The onboarding page listener decides whether to offer the last onboarding page by comparing the remote config fetch status against bare numbers 1 and 0. Its comment only says "status values 1 and 0" and never says what they mean. It also carries a leftover unused page count and redundant casts. Make this check read in terms of what the statuses mean, failed fetch or no fetch yet, while the page behaves exactly as it does today.

On the page that hides layoutLastPage, showLastPage comes from the last fetch status of FirebaseRemoteConfig. If the status is neither 1 nor 0, it reads the "is_show_last_onboarding" flag. Otherwise it is true, and buttonAction then says "next". Each status read casts getInfo() to FirebaseRemoteConfigInfo, which is probably redundant since getInfo() should already return that type; I still need to confirm that. In the position 0 case, a local count is set from OnBoardingActivity.pageCount and never read, so I drop it. The behaviour is fine. The problem is that nobody can tell from the code that 1 means a failed fetch and 0 means no fetch yet. The fetch-recording code elsewhere writes raw status numbers too, so both sides need to move to the named status constants FirebaseRemoteConfig exposes.

I use the library's LAST_FETCH_STATUS_FAILURE and LAST_FETCH_STATUS_NO_FETCH_YET constants rather than local ones, so the reading side matches whatever the writing side stores. A throttled or successful status still falls through to the remote flag. I rewrite the comment in those terms and remove the unused import. I leave the logic shape and the remoteConfig local as they are. A test should pin down that a failure status or a no-fetch-yet status shows the last page with the "next" label. It should also check that success and throttled both follow the remote boolean, so false gives the "get started" label.